Several UI tests also call the API directly to check how the fake portal enforces its own rules, such as refusing comments on an article that does not allow them. Those checks test the test double rather than the app. The suites should cover only app behaviour.

The comments test in the editorial suite first checks what the user sees. The toast "Für diesen Artikel sind keine Kommentare erlaubt." appears and the RedaktionCommentsFragment stays in place. Then it skips the UI and calls sendArticleComment through getApi() for articles 2 and 3. It waits until the last stored article_comments entry reads "Gute Liste." and counts that article 2 has no entries. That second half only checks that the fake portal rejects the request and stores the later one. A real server would make that decision, so the assertion tests our test double. I'll cut it and keep the UI assertions, which are what the test is about.

With that block gone, the private count helper probably has no other caller here, so it goes too. I should still confirm nothing else uses it. The last() helper stays for the other tests. The same kind of direct-API portal checks in the forum and messenger suites go in the same sweep. I'll drop any helper that becomes unused, like backToList. The C2DM unregister method, which looks unused, can go along with its constant once I've checked for callers.